The PolygonLabel field `flipped2` says nothing about what it controls, which is mirroring the label's shape coordinates horizontally around pixelX. Editor code sets it from actor facing and mirrored flags, and readers have to trace it to understand it. It needs a descriptive name everywhere it is used.

PolygonLabel keeps a public boolean `flipped2`. When it builds the polygon points, each x becomes pixelX plus or minus the matching shapeCoords x entry. The sign comes from that flag. Each y is just pixelY plus its offset. The name `flipped2` hints at some other flip and never says it mirrors the shape, so callers in the stage editor have to read this loop to see what they are toggling. I'm renaming it to `shapeFlipped`, a name that states its effect. I'm not inverting it into something like a "facing right" flag, because that would mean rewriting the negation logic at every call site. A plain rename keeps the behaviour exactly the same.

Because the field is public, every reference has to move with it. In StageEditorScene, selection and the flip command set `propertyPanel.flipped2` from actor direction, from TreeObject.mirrored and from FlippableSprite.mirrored. Those comments mention the name too, so they need updating. Other references probably exist elsewhere and still need a search. There is no logic change to test. A compile plus a quick check that flipping a selected object still mirrors the label is enough.